Several classes use local variables and parameters named in ways that break the project's naming conventions. There are leading underscores, member-style "m" prefixes on locals and parameters, and meaningless names like tmp, tmp2 and strings. This makes the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In FavoriteStationFragment.updateList, the local snapshot of the shared station list is called _stations. The leading underscore looks like a field or private marker, but it is just a local copy. The method works on copies so the loop stays steady while callbacks clear and refill the shared lists. The name should say that, so stationsCopy fits better than a bare stations, which would shadow the field. The same cleanup applies elsewhere. The getItem parameter in MainAdapter and the DialogAdd.show context parameter drop their m prefixes. StationFetcher's tmp and tmp2 become type and charset, matching the ContentType fields they fill. Its doInBackground argument becomes urls. StationListFragment's search locals are renamed as well.

These are pure renames, so behaviour must not move. In updateList, the bound check against size and the favourite filter stay as they are. I need to confirm each new name does not collide with a field or an outer variable. In particular, context in DialogAdd is captured by the click listener, so the final modifier must stay on it. Existing tests should pass unchanged; no new test is needed beyond compiling.